The `click.setOnClick` extension gets imported under a different alias in almost every file, such as `clicks`, `clickOn`, `handleClick`, `singleClick` and `clickNoRepeat`. This makes call sites hard to search and hides the fact that they all share one helper. Every file should call it by its real name, `setOnClick`.

In this activity, `click.setOnClick` is imported as `clicks`, and `btnPublish` and `btnAddTag` call it under that alias. Other files import the same function as `clickOn`, `handleClick`, `click`, `setOnSingleClick`, `clickNoRepeat`, `setDebouncedClick`, `singleClick` and `setClick`. Some of those names suggest debouncing and others don't, yet they all point to one helper. A reader can't tell whether two call sites behave the same without checking the import, and a search for `setOnClick` misses most of the uses.

The fix is mechanical. I drop the `as` alias from the import and rename each call site to `setOnClick`, which changes no behaviour. The one thing to watch is a conflict with the platform's `View.setOnClickListener`, but that name is different. There is also a risk that an unaliased `setOnClick` collides with another extension or member of the same name in some file. A clean compile would confirm there is none.

Calls with no receiver, as in `RecordButton`, should still resolve on `this`. No new test is needed; a successful build and the existing click behaviour are enough.